The logging code and some nearby classes carry clutter that adds nothing. There are throwaway local variables, redundant casts and a hand-rolled class lookup. This makes simple code harder to read. The goal is to tidy it into direct, idiomatic Java and leave behaviour exactly as it is.

In TeltabexLogger, obtain builds a new logger into a local just to pass it to manager.addLogger. warn stores String.valueOf(msg) in a local before calling logWithCaller. The caller lookup names a Throwable only to call getStackTrace on it. None of these locals is used again, so I can inline each one and the order of evaluation does not change. obtain keeps its synchronized lookup, then add, then re-fetch sequence. The frame-2 caller logic reads frames exactly as before. A new Throwable built inline still records its stack where it is built, inside the same method, so the frame depth does not move.

The same cleanup applies elsewhere. LevelFactory can compare against Level.class instead of caching a lazily loaded class in levelClass through classForName. It can also drop the unused stringClass. The (String) null casts can go where the overloads still resolve without them; I need to confirm each call site compiles with no ambiguity. Tests should check that warn still reports the real caller's class and method, and that obtain returns the same instance on repeated calls.